The beam fired by ShootBeamProcedure currently breaks unbreakable blocks, such as the Endless Dessert portal, that fall inside its blast radius. It should keep destroying soft blocks, those with hardness up to 3, and still clear air as before, but it must leave indestructible blocks untouched. Otherwise a single shot can tear holes in portals and other protected structures.

For each offset around the sample point, the block check asks two things. The block must not be AIR, and its getDestroySpeed must be at most 3, unless the block is AIR. Unbreakable blocks report a negative destroy speed, probably -1. A negative value passes the "<= 3" test, so the code treats portals and similar blocks as soft and may replace them. The simplest fix is to add a lower bound, "getDestroySpeed >= 0", alongside the existing upper bound. I will not keep a list of protected blocks, because the hardness value already encodes breakability and also covers blocks from other mods. Hardness 0 blocks, which are instant-break, still count. The AIR branch and the radius and chance logic stay the same.

The test should put unbreakable portal blocks next to the sand row along the beam path. It should then check that at least one sand block becomes air and that every portal block survives.